The yes/no confirmation dialog used across the key-configuration screens (unsaved changes, overwriting a file, replacing a combo key, default config) is opened through a method named showKeyPickWindow and closed through hideKeyPickWindow2. That name clashes with a different window that hideKeyPickWindow handles, which invites mismatched show/hide calls. The dialog's open and close should be clearly named as a confirmation dialog, and its behaviour should not change.

Right now FloatWindowManager.showKeyPickWindow(activity, title, callback) first calls hideKeyPickWindow2, then builds a ConfigDialogHelper, stores it in the static keyNameWindow field and shows it. hideKeyPickWindow2 hides that helper and clears the field. hideKeyPickWindow is a separate method that clears a different field, the FloatConfirmWindow one. The javadoc already warns that despite the shared name the two must be paired correctly, which shows how easy it is to get wrong. I'm renaming the pair to showConfirmDialog and hideConfirmDialog, and the field to confirmDialog, so the name says what the thing is. I'm leaving hideKeyPickWindow alone because it really does belong to the other window. Keeping the old names as deprecated aliases is an option, but every call site is inside this codebase, so a straight rename is cleaner.

Every caller has to move over. In this file that means the unsaved-changes prompt and the two combo-key prompts. Elsewhere it means VirtualKeyFloatWindow, FloatSelectConfigView, SaveConfigFloatView, FloatKeyConfigController and VirtualKeyFloatView, whose onCancel also hides the dialog directly. ConfigDialogHelper.close() routes through the hide method, and so does the manager's hide-everything routine, so both need updating, along with the comments that name the old methods. Behaviour stays the same: showing still dismisses any earlier dialog first. A test should check that showConfirmDialog replaces an open dialog, that hideConfirmDialog clears it, and that hideKeyPickWindow leaves it untouched.